When creating a pack from an Excel import, a word with no image or no video can end up showing the image or video of an earlier word in the list. Tapping Create twice can also start a second pack. Each word should keep only its own media, and one tap should create one pack.

In the loop that builds word copies, wordImageUrl is set only when getImageJsonFormat() is non-null, and videoUrl only when getVideos() is not empty. Neither gets a value otherwise. These variables are probably declared outside the loop, so a word with no image or video keeps whatever the previous word set. The fix is to add an else branch that sets each one to an empty string. I could move the declarations inside the loop instead, but other fields likely share the same pattern, and an explicit reset keeps the change small. The other fields, like wordPhonetic, still need a look for the same leak. Note that getVideos() is called without a null check, so it must not return null.

Separately, nothing stops a second tap on btnCreate while addNewPack and the slow copy-building for a large import are running. I disable the button just before addNewPack. I need to check whether any failure path that keeps the dialog open re-enables it. A test should import a word with media followed by one without and check that the second has empty image and video values. It should also check that a double tap creates only one pack.